When new chat messages are appended, the adapter reports the new rows only as changed, so the list never animates them as insertions and the RecyclerView's item bookkeeping drifts from the data. Also, a bind that carries no usable update payload should go through the same full bind as a normal bind. New messages should appear as real insertions, and any trailing typing indicator should refresh correctly.

Right now, after new items are added at messageIndex, the adapter calls notifyItemRangeChanged over everything from messageIndex to itemCount. The comment says this is meant to cover the new items plus any typing indicator after them. But those positions did not exist before, so calling them "changed" is wrong. RecyclerView then treats them as rebinds of existing rows rather than inserts, which probably breaks insert animations and can throw off position tracking. What I want is notifyItemRangeInserted for just the new messages, meaning itemCount - messageIndex - typingIndicatorPadding. After that, if typingIndicatorPadding is positive, I call notifyItemChanged(itemCount - 1) so the indicator, which already existed and only shifted down, gets rebound. The earlier range notification with NewReplyItem for items before messageIndex stays the same. The edge case to check is a padding of zero, where the range reaches the end and no extra change should fire.

In the payload overload of onBindViewHolder, when no MessageAdapterItemUpdate payloads are present, I'd delegate to the two-argument onBindViewHolder instead of calling holder.bindData directly. That way any extra work the plain bind path does is not skipped. I still need to confirm that the overload doesn't itself route back to the payload version and recurse. Tests should assert that appending messages with and without a typing indicator produces insert notifications of the right start and count, and a change notification only for the indicator.